The billing config lookups in ConfigRepository (the normal premium config, the first-premium-after-bind config, the today-welcome-id config, and the bulk load over ConfigRegistry.CONFIGS) read their JSON from a local preferences store instead of from Firebase Remote Config. The premium screens can therefore show pricing and promotion settings that differ from what is published in Remote Config. These lookups should take their JSON straight from Firebase Remote Config under the same keys. Missing or malformed values should keep falling back to default instances, and caching should work as it does now.

Today each typed getter in ConfigRepository checks its ArrayMap cache. On a miss it calls Preferences2.getInstance(AppContextHolder.context).getString(config.key), parses the result with GsonHolder.gson, and falls back to a no-arg instance when either the read or the parse fails. It then stores that instance in the cache. The loop over ConfigRegistry.CONFIGS does the same read inside a try/catch, with null on any throwable. So the source of truth is the preferences store, which is probably a copy of Remote Config values. Whatever writes that copy, and when, decides what these screens see, not the published config.

The plan is to keep every parsing, fallback and caching path and change only the source: Firebase.remoteConfig.getString with the same key. I could instead keep Preferences2 and make sure it is kept in sync, but reading Remote Config directly removes that extra hop. The premium price layout gets the same change for PremiumYearlyDescriptionConfig, so both places agree. After the change nothing in this file uses AppContextHolder or Preferences2, so those imports go and the Firebase ktx imports come in.

Edge cases matter. For an unknown key Remote Config probably returns an empty string, and Gson should yield null for that, so the outer fallback to newInstance() still applies. If Remote Config access throws, the runCatching wrappers and the loop's try/catch still absorb it. The cache is unchanged: once a value is cached it is not re-read, so a later fetch and activate won't show up in an already-cached config. I should check whether anything clears the cache after activation. Tests should cover four cases: a Remote Config key holding valid JSON parses into the expected object; an absent or malformed key yields a default instance, not null, in the typed getters; a second call returns the cached instance; and the CONFIGS loop still maps failures to null.